The comment detail screen sets its colours with raw hex literals: a black background on the hidden header image and a fully transparent background on the reply popup. Readers must decode the ARGB values to see what is meant. The screen should behave exactly as it does now, but these colours should be named, in line with the readability cleanup going on across the app.

In CommentDetailActivity, the list header's hideTop image gets setBackgroundColor(0xff000000). The popup gets a ColorDrawable(0x00000000), which lets touches outside the popup dismiss it while keeping the layout's own look. Both values are magic numbers. Android already provides Color.BLACK and Color.TRANSPARENT, which stand for exactly these ints, so switching to them changes nothing at runtime and states the intent. I only need to import android.graphics.Color. I could define colour resources instead, but that is more than this cleanup needs. I'm leaving the extra setBackgroundDrawable(new BitmapDrawable()) alone, since the transparent drawable set after it replaces it anyway.

The same treatment belongs in ShopFiltrateView's popup, which uses the same transparent literal. It also fits the other cleanups in this pass: DEFAULT_BACKOFF_MULT in place of 1.0F in the retry policy, an NDefine constant for the register-success notification name, and SPAN_EXCLUSIVE_EXCLUSIVE in place of 33. There is no behaviour to test here. I'd only check that the popup still closes on an outside tap and that the header still shows black.